The diagnostic calls in the liquidation class pass severity levels as bare numbers (4, 8, 14, 16, 24). A reader cannot tell what each number means, and nothing ties them to the severity scale the diagnostics component defines. The field-format helpers elsewhere have the same problem. I want every severity in these checks to refer to a named level from the diagnostics component, with no change to the output. Separately, the record B protocol checks hard-code severity 16. They should use the severity the method works out for that record, so a supplier's protocol errors are graded consistently.

Right now every call to Diagnostici.DIA in this class takes the severity as an integer literal. The cases are the fatal 24 on the 1047 check that clears MainGen.fornituraCorretta, the 16s for the 1016 and 1013 checks on XXB02 and for missing or conflicting fields 25/26/27, the 1342 check, the record A/record B code checks (1303, 1305, 1306), and the missing fields 98, 104–108 and 225. Two ternaries pick between literals: codGravDatiIncoerenti is 4 for banks and post offices with BI(227)==1 and 16 otherwise, and codGravConferma is 8 or 14 depending on flagConferma. The meaning of these numbers sits only in comments, and the comments repeat the numbers.

The fix for readability is to refer to the diagnostics component's own named levels: Diagnostici.DIA4, DIA8, DIA14, DIA16 and DIA24. This is better than adding private constants in this class. Other classes call the same DIA method, including the field-format helpers with the longer argument list, and they should all share one definition. I am not introducing an enum or changing the DIA signature. That would affect every caller, and the method still takes an int. Each constant must equal the literal it replaces, or output changes. I will check the values in Diagnostici before relying on them. The ternaries keep their conditions and only swap their operands.

The protocol section in liquidaTRecBProtocollo is different. The 1070, 1072, 1073 and 1095 results, the 1300 error for non-bank suppliers with field 5 filled, and the three 1070 branches for the field 220 date check on supplier type 7 all use a literal 16. I want them to use CODGRAV instead, so the protocol checks follow the severity chosen for the record rather than a fixed one. This is the one place where behaviour can change. I still need to confirm where CODGRAV is assigned and that it has a sensible value on every path that reaches these calls, including the non-bank else-branch. If it can be left at zero or some default, these errors would be silently downgraded.

I am leaving the 1071 handling as it is. It reports a model-type mismatch as a warning under code 1070, and only if the protocol has not already failed with 1070. That guard probably relies on the earlier 1070 being at full severity. If CODGRAV is lower than 16 for some suppliers, I need to check whether the guard still behaves as its comment describes.

Other callers need the same cleanup. The field-format helpers casoCB, casoCBx, casoCFPICN, casoDA, casoDN and casoDT pass 16 for their 1030 and 1011 format errors, and they should switch to Diagnostici.DIA16 at the same time. After that, a search for DIA calls that still pass a numeric literal as severity will show any remaining ones in this class or elsewhere.

For tests, a set of sample supplies covering each branch should give byte-identical diagnostic output before and after for everything outside the protocol section. That covers the 4/16 choice from banchePoste and field 227, the 8/14 choice from flagConferma, and the 24 that clears fornituraCorretta. For the protocol section, tests should pin down the severity reported for 1070/1072/1073/1095, for 1300, and for the type-7 field 220 date failures, for both a bank/post-office supplier and another supplier type. They should also check that 1071 is still suppressed whenever 1070 has fired.